The oil-card purchase address callback still builds against the old HTTP callback contract (an onSuccess method and an onError that takes the old request type). That contract is being replaced across the app's request callbacks. Until this callback follows the new one, it won't compile, and loading the default delivery address breaks.

OilCardBuyAddressCallback extends HttpCallback and overrides onSuccess(String) and onError(HttpRequest, Exception), importing http.HttpRequest. The project is moving its network callbacks onto okhttp3. The callbacks in the same group are all being changed the same way: onSuccess becomes onResponse, and onError takes an okhttp3.Call. So HttpCallback's abstract methods probably change accordingly. If this override keeps the old names, it no longer overrides anything, and the class either fails to compile or never gets the response.

I'm only changing the signatures and the import. I'm not changing the body. The loading indicator is still dismissed first in onResponse so it clears even on a failed response, and onError still dismisses and shows the "请检查网络" toast. I'm keeping the parameter name request on the Call for consistency with the sibling callbacks. HttpCallback itself and any call sites that invoke these methods still need a look. A test should check that a success and a failure response both reach onResponse and dismiss loading, and that a network failure shows the toast.